On the scale device information screen, when a connected scale (BF600, SR-BF788, SRBF1, BF850, BF105, BF950 or BF1000) reports a firmware revision string that is not a plain decimal number, parsing it throws and the screen's handling stops partway. The detail log entry for that scale is skipped, and the failure is not recorded anywhere useful. The firmware version should be stored only when the revision text is numeric. Otherwise the problem should be reported to the app's error log and the rest of the handling should go on as normal, so that odd firmware strings do not break this screen.

Today each scale branch reads the static receivedFirmwareRevisionString from that scale's service class. It passes the string to Double.parseDouble, wraps the result in a Double and stores floatValue() on the matching Constants device configuration. It then calls HMLogger.writeDetailLogs with the scale name and the raw revision string. There are seven branches, one each for BF600, SR-BF788, SRBF1, BF850, BF105, BF950 and BF1000. Each is guarded by a case-insensitive name match and a non-null configuration check. Nothing catches a failure around the parse.

The problem is that a firmware revision string is free text from the device. When it is something like a version with extra dots or letters, parseDouble throws NumberFormatException. That exception leaves the branch before the configuration is updated. It also skips the writeDetailLogs call and anything that runs after this block in the method. So one unusual revision string takes down the whole step, and the detail log that would help diagnose it never gets written.

I want the smallest change that keeps the current behaviour for good input. I'll wrap just the parse and the setFirmwareVersion call in a try that catches NumberFormatException and reports it through App.error(TAG, e). The writeDetailLogs call stays outside the try, so it now runs whether or not parsing worked, and the raw string still reaches the detail log. I could fold the seven copies into one helper that takes the string and the configuration, since the code clearly repeats itself. But the configuration types probably differ per scale, and I'd rather not reshape that here. I'll repeat the same small try/catch in each branch and leave the structure as it is. I'm also keeping the current parsing rule rather than trying to extract a number from strings like "1.2.3". Guessing a version from odd text could store a wrong value, and storing nothing is more honest.

As for edge cases, catching only NumberFormatException is deliberate, so unrelated failures are not swallowed. That leaves null as a gap. If a service never received a revision, parseDouble(null) throws NullPointerException, and that still escapes this handling. I'll update the BF600 comment so it describes this accurately rather than implying null is covered. The null case probably deserves its own look, for example checking where receivedFirmwareRevisionString gets set and whether it can still be unset when this code runs. Separately, parseDouble accepts surrounding whitespace and forms like "1e2", so those keep parsing as they do today.

No other files need to change. App.error and TAG are already used this way, as far as I can tell. The setFirmwareVersion signatures stay the same, so callers of the configurations are unaffected. When parsing fails, the configuration keeps whatever firmware version it already had and is not reset.

A test should pin down three cases for at least one scale, ideally all seven. With a numeric string such as "1.25", the configuration's firmware version becomes 1.25f and the detail log is written. With a non-numeric string, nothing is thrown out of the method, the firmware version stays unchanged, an error is logged, and writeDetailLogs still runs with the raw string. The current null behaviour should be written down explicitly too, so that whoever fixes it later has a failing case to start from.